When a preset downloads from the presets screen's dialog, the transfer's listener only has the bare progress interface to work with. It cannot report the amount downloaded or an error in the terms it uses. When the transfer completes, it also cannot reach the download manager or the screen the dialog belongs to. The listener should be able to do all of these through the callback it already receives, so that progress, errors and completion reach the dialog correctly.

Today `downloadPreset` hands `presetsDownloader.download` an anonymous `PresetDownloader.ProgressListener`. Its `progressChanged` writes "Downloading N% ..." into the dialog's text view, and the returned id goes into `lastPresetTransferId` so `CancelDownloadListener` can cancel the transfer. The object has no handle on the manager or the activity. The transfer side probably reports progress and failures under its own names, so it cannot call back cleanly.

I'll add an abstract inner class of `PresetDownloadManager` that implements `ProgressListener` and takes the `GrooveActivity`. It exposes `manager` as `this@PresetDownloadManager`, and it adds `onDownloadAmount` and `onDownloadError`, which simply forward to `progressChanged` and `onError`. Being inner, it gets the enclosing manager for free, so only the activity has to be passed in. The existing anonymous object only switches its supertype, and its overrides stay as they are. Adding these members to `ProgressListener` itself would instead burden every implementer of that interface.

The activity passed in is the one `downloadPreset` received. Holding it in the callback means a transfer that outlives the screen keeps the screen alive, so I still need to look at how cancellation and `stopAndCloseDialog` end the transfer. I also need imports for `showRewardedVideoWithReward`, `showError` and `EnabledState` (aliased as `State`), which the manager's code uses. A test should check three things: `onDownloadAmount(n)` updates the dialog text exactly as `progressChanged(n)` does, `onDownloadError` passes the same id and exception through to `onError`, and `manager` is the instance that started the download.